Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Comments are sometimes needed to explain them. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named constants everywhere.

In the PopupDialog branch for case 40, the number-picker layout ll_popup_numberpicker is shown by calling setVisibility(0). A comment above it says that 0 means View.VISIBLE. Nothing about the behaviour is wrong. The problem is readability: a bare literal needs a comment to be understood, and a mistyped integer would compile without complaint. Replacing the literal with View.VISIBLE makes the intent plain, so the comment can go. The constant has the same value, so behaviour does not change.

The same cleanup runs through other files in Java and Kotlin. Those files swap 0 and 8 for View.VISIBLE and View.GONE, add the android.view.View import where it is missing, and trim comments that only restated the numbers. In this file View is probably already imported, because the case-30 branch above uses View.VISIBLE, so no import is needed here. A test has little to check: the number-picker layout should still become visible when the popup type is 40.